The photo-source dialogs in PersonalLoanBvDetails build their AlertDialog with a bare theme number, 3. A reader cannot tell which theme that means without looking it up. The theme should be named plainly so the code says what it does, with no change to how the dialog looks or behaves.

Both "Add Photo!" click handlers in this activity build an AlertDialog.Builder with the activity and the literal 3 as the theme argument, then set the "Take Photo"/"Cancel" items. The value 3 is the framework's light Holo dialog theme. Nothing at the call site says so, and a later reader could take it for an index or a style resource id. The fix is to pass the named constant AlertDialog.THEME_HOLO_LIGHT at both builders. That is the same value, so the rendered dialog stays identical. I'm not switching to a themed style resource here, because that would change appearance, and the goal is readability only.

This fits the same cleanup in other activities, where SDK_INT >= 23 becomes VERSION_CODES.M and redundant casts go away. The constant is deprecated in newer SDKs, so a deprecation warning may appear. That's acceptable, since the literal used the same deprecated value already. The click handlers don't change, and there is no behaviour to test beyond the dialog still opening with its current look.